When the device or peripheral for a slider selection is updated, the config object already held in the slider config store is changed in place. Other handlers copy it first. This path should leave the stored instance untouched and publish a fresh config, so observers see a real new value.

In this callback I take a mutable copy of `sliderConfig.configStore.getValue()`, look up the entry for `selectionKey`, and hand it with `descriptor` to `PeripheralUtilKt.applyIfBothNonNull`. The lambda then sets `deviceId` and `peripheralId` straight on the `CapTouchSliderConfig` it received and puts that same object back into the map. `toMutableMap` copies only the map, not the values. So the object still referenced by the old store value gets mutated. Anything holding the previous map, or comparing old and new entries, sees the change before the store is written, or sees no difference at all. The comment here even notes that this handler, unlike the others, skips the rebuild.

To fix it I wrap the looked-up config in `new CapTouchSliderConfig(config)` and set both fields on that copy. I rename the lambda parameter so `newConfig` clearly means the copy. I also rewrite the comment so it says this handler copies like the others. This relies on the copy constructor copying every other field; I should check it does. A test should confirm the original config instance and the previous map are unchanged after the update. It should also confirm the new entry carries the descriptor's device ID and peripheral name.